The KDoc comments on applyStatusBarConfig and applyStatusBarIfEnabled in BaseActivity name their final calls as "if__4" and "do__5". These names tell a reader nothing. The comments should name the real methods the functions end with, so the docs are accurate and useful.

The two status bar helpers in BaseActivity carry doc comments that explain how they differ. applyStatusBarConfig runs on every activity. applyStatusBarIfEnabled applies the same settings but skips MainActivity through isNotMainActivity(). Each comment then says which call the function finishes with, but it gives that call as "if__4" or "do__5". Those names are unclear and match nothing a reader could search for. From the bodies, the final calls are applyNavigationBar and applyStatusBar. So the docs should say "finishes with applyNavigationBar" and "the last call is applyStatusBar".

This only touches comments, so behaviour does not change and nothing needs a test. The one risk is naming the wrong method. Before I edit, I'll check that the last statement in each body really is the call I'm naming. I'll also look for any other KDoc in the file that uses the same kind of opaque name, since those would probably need the same fix.